The Nearby screen passes bare integers wherever a mode or type is selected. The pics/users buttons snap the dragable space to screens 0 and 1, and the user and picture list adapters are built with opaque codes. A reader cannot tell what these numbers mean, and they can silently drift from the adapters' own definitions. The calls should say which screen or list mode they select.

Right now the pics button calls dspace.snapToScreen(0) and the users button calls snapToScreen(1). The Nearby activity probably already has PICS_LIST_TYPE and USER_LIST_TYPE for its two pages, and those names are what the calls should use. Someone should check that their values still match the screen order, pics first and users second, because otherwise the buttons end up on the wrong page. The NearbyUsersAdapter is created with 0, which means the nearby feed, and the MediumStreamAdapter is created with 1, which means the nearby picture list. I want each call to refer to the constant the adapter class defines: FEEDS_TYPE_NEARBY and NEARBY_PIC_LIST_TYPE.

I use the adapters' own constants instead of adding local copies in Nearby. That keeps a single source of truth when other callers also pick modes. BriefUtils, for example, uses PIC_STREAM_FRIENDS_BRIEF and FEEDS_TYPE_CLOSE_FRIENDS in the same pass. Behaviour must not change, so each constant has to equal the literal it replaces. A test, or a quick assertion, should pin that down: FEEDS_TYPE_NEARBY is 0, NEARBY_PIC_LIST_TYPE is 1, and the two screen constants are 0 and 1. It should also confirm that tapping each button still lands on the same page as before.